Traffic counters on the VPN cards never change while the tunnel is up. After the network drops and comes back, Disconnect may not return the app to "Not connected". Connect pressed while logged out should still bring the tunnel up with one peer. The app should react to the service's events: traffic statistics, the service stopping (including when the system revokes the VPN), and tunnel state changes.

Today ConnectionEventHandler ignores its kind argument and treats every phase as a step of the reconnector's background loop, kind 1, matching on ConnectionPhase values. Events the service emits, such as ServiceStopped, StatsUpdated and TunnelStateChanged, probably match nothing there and are dropped. So the cards keep old byte counts, and a stop or revoke from the service never reaches the manager. I'll keep kind as a field and add a kind-0 branch that dispatches on event type. ServiceStopped hands off to ActionContinuation with kind 1, which probably runs the same teardown path as a stop request. StatsUpdated writes Connected(stats) only if the state is still Connected, using compareAndSet so a late sample can't resurrect a connection that was just disconnected. TunnelStateChanged only gets logged. The kind-0 handler still has to be registered against the service's event stream, and that needs a look.

The tests should pin down three things. First, simulated traffic of 5242880 and 1048576 bytes shows "5.0 MB" and "1.0 MB" on the cards. Second, after network off and on the screen reads "VPN is running", and Disconnect then gives "Not connected". Third, Connect while logged out reaches "VPN is running" with exactly one peer.